ClickableView exposes several overlapping setters for the same two things: the normal (resting) background and the pressed or selected one. Different screens use setNormalBackground/setSelectedBackground, setNormalIcon/setSelectedIcon or setBackgroundRes/setPressedRes. They all mean "use this drawable as the resizable frame" and "use this drawable when pressed or selected". This inconsistency makes widgets like TabStrip hard to read and easy to get wrong. I want every caller, TabStrip included, on one consistent pair of operations, with no visible change to how tabs and buttons look.

TabStrip builds its ClickableView items in several places. Two of them set the resting background through setNormalBackground and the selected one through setSelectedBackground, each guarded by its id being greater than zero. Another path sets the resting background with setBackgroundFromId(normalBackground, !this.stretch) and only uses setSelectedBackground for the selected one. A further path hard-codes R.drawable.unselect2 through setBackgroundFromId and R.drawable.select1 through setSelectedBackground. Elsewhere the same idea goes by other names: setNormalIcon/setSelectedIcon in TreeNode and setBackgroundRes/setPressedRes in CompareTooltip. The root problem is naming drift: one concept carries three vocabularies.

I am settling on setFrameResizing for the resting frame and setSecondaryResizing for the pressed or selected frame, and moving every caller over. In TabStrip that means swapping the setter names while keeping the `> 0` guards and the loop structure exactly as they are. I am deliberately leaving the setBackgroundFromId calls alone. They take an extra flag tied to stretch, so they probably behave differently from plain frame resizing, and folding them in could change layout. The same sweep has to cover ArenaPage's record and ranking buttons, TreeNode's header, CompareTooltip's compare and value buttons, and IdentifyWindow. IdentifyWindow also moves icon-style calls to setOverlayResizing. Any remaining caller of the old names still needs a look across the project.

A test should build a TabStrip with both background ids set and check two things. Each item should get the normal drawable as its resting frame and the selected drawable when selected. With either id at zero, the corresponding setter should not be applied. A second check should cover the hard-coded unselect2/select1 path, which should still show select1 on selection.